The market trend screen has three problems. When the grouping type is "5", any x-axis label shorter than seven characters crashes the chart with a StringIndexOutOfBoundsException. When a reload fails or returns a non-success result, the line and bar charts keep the previous period's data, which misleads users. And a load failure that arrives after the fragment has detached passes a null activity to the alert. Short labels should show whole, failed loads should show the charts' no-data text, and late failures should be ignored quietly.

Both x-axis value formatters in this fragment handle groupdType "5" by taking substring(0,7) and appending "...". They only check that the label is non-empty, so a label of one to six characters throws. The fix is to truncate only when the label is longer than seven characters and otherwise return it unchanged. Raising the guard to length()>7 also covers labels of exactly seven characters: they show as they are, with no pointless "..." added. The same rule has to go into both formatters, the line chart's and the bar chart's, because they are copies of each other. The type "2" branch stays as it is.

In the success callback, a result code other than success currently leaves lineChart and barChart alone, so the user sees stale data. I will call clear() on both charts right after the "data" array is read and before the result is checked. A failed result then shows the no-data text, and a successful one rebuilds from empty. A missing "data" array still throws before the clear, so that path keeps the old charts.

In onFailure, getActivity() can be null if the fragment has detached, so I will return early in that case. The sibling market fragments get the same clear-and-guard treatment, so they stay consistent.

Tests should check that a six-character type-5 label comes back whole, that an eight-character label becomes seven characters plus "...", that a non-success response leaves both charts empty, and that onFailure after detach does not throw.